The undo and redo handlers in the editor view model cast every history entry back to WithdrawState, because the withdraw use case hands back untyped states. We want the history API to return WithdrawState directly, so callers need no casts and type mismatches show up at compile time instead of at runtime.

Right now `redo` and `undo` read the current entry and move the history pointer, casting each unwrapped Optional result to WithdrawState as it is read, before the null checks. The casts are there because `withdrawUseCase.getCurrent()`, `redo()` and `undo()` probably return an Optional of some broader state type. So a wrong entry type fails with a ClassCastException in the middle of an undo. The real cause is that the use case, or the history type behind it, is not generic over its state. I'd rather type it with WithdrawState than keep the casts or add instanceof checks at each call site.

Once the use case returns Optional of WithdrawState, these handlers can just assign the results. The read order stays the same: prev is taken before the pointer moves. The existing null guards still cover an empty history and the ends of the stack. I need to update the use case's generic declaration and check any other callers or the base EditorViewModel for similar casts. A test should check that undo and redo return the expected WithdrawState entries and return empty at both ends.